The reader's sleep-timer dialog no longer builds against the shared dialog base class and its layout binding. It still overrides hooks and reads helpers by names the base class no longer offers, and it refers to views in its binding by names that do not match the layout's ids. The dialog should compile and work again. That covers opening it, drag-to-close from its handle, preset highlighting, the scale rule, the stop-after-chapter switch, the countdown label and bottom insets. The timer behaviour users see today must not change, because reading sessions rely on it.

TimerDialog extends BaseDialog. It overrides getLayoutResId, getSwipeConfig, configureWindow, setupObservers and onSetupExtra, and it calls getContentView() and getLogTag(). The base class now declares getLayoutId, getGestureDismissData, initWindow, bindViews and initViews, and it exposes contentView and logTag as properties. Each old override therefore fails with "overrides nothing", and each helper call fails to resolve. Other dialogs such as EditNoteDialog and ReadingStatsSettingDialog are moving to the same names, so I am renaming the hooks here rather than adding compatibility shims to the base class.

The mapping is mostly one-to-one. The body of configureWindow goes into initWindow, and the body of setupObservers, which is observeTimerState, observeStopAfterChapter and setupListeners, goes into bindViews. The empty onSetupExtra becomes an empty initViews. The one change in type is getGestureDismissData, which must return a non-null GestureDismissData while swipeConfig was exposed as nullable. I keep the value and fall back to GestureDismissData() when it is null. The base class treats that default as disabled, so a missing config simply turns drag-to-dismiss off instead of crashing.

Order matters because of binding. The base class runs initWindow, then onViewCreated(view), then bindViews, then initViews. setupListeners and the observers read binding and return early when it is null. If binding were still unset when bindViews runs, the switch listeners would be skipped without any error. The DataBindingUtil.bind call now uses contentView, so it has to run in a hook that comes before bindViews. I probably need to confirm that the method holding it is the onViewCreated(view) hook and not initViews. The failure path stays as it is: on an exception it logs with logTag and leaves binding null.

The second half of the work is the binding field names. The generated ScaleRuleSettingsBinding exposes timerSwitch, scaleRuleView, tvTimerCountdown, layoutOne and tvTimerOffNum, tvTimer30Num and so on. The code uses toggleSwitch, scaleRule, tvTimerRemaining, clTimerPanel and the *Number forms. I am changing the code to match the layout rather than renaming the XML ids. Other code, or the layout itself, may depend on those ids, so I still need to check the setting_timer layout and whatever else references them. The card fields and the *Unit fields already match and stay untouched. The name layoutOne says little about what the view is. It is still the view that setupWindowInsets pads, using the dp_365 base height.

No logic should change. The snap multiplier stays at 0.5f, isDragging is still cleared in onValueChanged, and the preset mapping still covers 0, 30, 60, 120 and 180, with every other value clearing all highlights. When no timer runs the countdown label hides and keeps its old text. The initial switch state still counts a missing ttsViewModel as off.

A test should open the dialog and check these things. Binding must be non-null after creation, and the switch must reflect stopAfterChapterFlow. Turning the switch on must disable the scale rule and grey out all preset labels. Picking 60 must highlight only the 60 card, and a running timer must show the countdown label. A drag on img_slide_close must dismiss the dialog. Bottom insets should grow the panel from its base height.